Three problems in the employee class data XML form need fixing. A form built with the no-argument constructor has no root element, so getSize and the field accessors cannot work on it. It should behave like one built from an empty list and report a size of 0. Schema validation only works when the schema file sits on disk next to the class files, so it breaks when the classes are packaged or the path is unusual. Documents read from an InputStream should also validate correctly when they use namespaces.

Right now the no-argument constructor assigns doc = new Document(), which has no root element. getSize and the field accessors all begin at getRootElement, so a freshly built empty form cannot answer even a size query. The list constructor given an empty list already produces an EMPLOYEECLASSDATA root with no ITEM children. I want the empty form to match that, so I give the Document an empty EMPLOYEECLASSDATA root. I don't special-case null in getSize, because every accessor would need the same guard and still would not match what the list constructor produces.

validate(org.w3c.dom.Document) builds a file path from getClass().getResource("").getPath() and opens it with a FileInputStream. That only works when the class directory is a real filesystem directory. Inside a jar, or with URL-encoded characters in the path, the open fails. Loading employeeclassdataSchema.xsd with getResourceAsStream relative to the class works in both cases. That call returns null instead of throwing, so I turn a null into a FileNotFoundException naming the schema. I still need to check that the surrounding catch wraps it into EmployeeClassDataXMLFormException the way the old failure was. The schema is still reread and recompiled on every call, and I leave that as it is.

The DocumentBuilderFactory in the InputStream constructor is not namespace-aware. Validating a DOM against an XSD then probably mismatches element names, so I enable namespace awareness. The other factory settings stay as they are.

Tests should check that new EmployeeClassDataXMLForm().getSize() returns 0. They should also check that a valid document read through the InputStream constructor passes validation when the schema is loaded as a classpath resource, ideally run from a packaged jar.